Login has a few rough edges. When the Facebook token exchange fails at the transport level, the loader disappears and the user gets no message. An empty phone number gets past validation, because only a missing one is rejected. If the screen pauses while the terms are still being fetched, the loader can stay up. Each of these should give clear, consistent feedback.

In sendFacebookAccessTokenCallback, onResponse already shows the failed_to_login_with_fb toast when Retrofit returns a null body. onFailure only calls hideProgress, so a network error fails silently. I'll make onFailure show the same toast after hiding the progress, and update the doc comment so it says a transport failure behaves like a non-success reply. The phone validation checks selectedNumber == null, which lets an empty string through to the submit branch. TextUtils.isEmpty covers both null and empty, so error_no_number shows for either case.

onPause calls unsubscribe() to drop termsSubs, so a late reply can't show the dialog after the screen has paused. If that fetch is still running, though, its completion never arrives to hide the loader. Before unsubscribing, I'll check whether termsSubs is non-null and not yet unsubscribed, and call hideProgress only then. Hiding it on every pause could interfere with the Facebook request's loader, and that request keeps running. Related splash fixes land alongside this: queued handler work is cleared on pause, and HomeActivity is started once. A test exercises logout followed by a second member's login. Tests here should check that a transport failure shows the toast, that an empty number is rejected, and that pausing mid-fetch leaves no loader.